Composable code across the UI and settings screens compares remembered slot values against the empty sentinel through the unclear `N.l_2.a` reference. This is hard to read and tied to an opaque holder. The sentinel check should name Compose's own empty marker, with behaviour unchanged.

Right now `ScreenContent.n` loads the empty-slot sentinel from `N.l_2.a` into a local typed `N.V_2`. The sibling lambdas do the same, comparing what `composer.H()` returns against that value before building and storing a new object with `b0`. The reference works, but nothing in the name says it is the composer's empty marker, so readers of every remember block have to guess. I'll switch to `Composer.Companion.getEmpty()` and add the `androidx.compose.runtime.Composer` import. This assumes it returns the same instance as `N.l_2.a`, since the check is an identity comparison. That needs a quick look at the companion's type so the `N.V_2` local still compiles. I'm keeping the local variable's type and name as they are.

The same swap applies everywhere the pattern appears: `SectionContent`, `SearchScreenContent`, `SectionRenderer`, `HeaderItem`, `DistanceItem`, `ItemRow`, `SurahGridContent`, `SearchField`, `ComposableContent` and `ScreenContentLambda`. Comments that name `N.l_2.a` should say Composer.Empty instead. A test should pin down that a remembered object is created once on first composition and reused on recomposition when its keys are unchanged.